The click handlers, such as the change-data screen's back action, are typed against opaque single-letter types (v1.h, v1.n.b.l, v1.n.c.i) with a method named `a`. That makes them hard to read and hard to match to the Kotlin function interfaces. They should use the standard Kotlin Unit/Function1/Lambda types with `invoke`, and behaviour should stay the same.

Right now BackClickAction extends `i` and implements `l<View, h>`. Its single method `a(View)` calls `fragment.getBaseActivity().onBackPressed()` and returns `h.a`. For a null view it calls `v1.n.c.h.a("it")` and then throws. The short names make it unclear that this is just a one-argument function returning Unit. I want it to extend `Lambda<Unit>`, implement `Function1<View, Unit>`, override `invoke`, and return `Unit.INSTANCE`.

I'm doing this across the similar handlers at the same time (organization info, filter, revenue, login and others) so they all agree. Callers that invoke `a` on these objects, and fields typed as `l` or `a`, probably need to move to `invoke` too, and I still need to check that. I'm leaving the null check through `v1.n.c.h.a` in place, so a null view still throws. A test should confirm that a non-null view triggers exactly one back press and returns Unit.INSTANCE, and that a null view still throws.